The style picker and the caption style editor still render style thumbnails and the "default" badge through the old components.CaptionStyleViewKt helpers. Those helpers are being retired, so both screens need to draw the preview and badge from the shared support-package controls. The thumbnails, badges and click behaviour should look and act exactly as they do now.

Today StylePickerScreen draws each style's thumbnail by calling CaptionStyleViewKt.CaptionStyleView. It passes the style, a clickable modifier built from the bordered modifier with openMenu and onSelect, two zero arguments, the composer, and the flags CaptionStyle.$stable | (dirty & 0xe). When settings.isDefault(style) is true, it adds a spacer and then calls CaptionStyleViewKt.DefaultStyleBadge(0, composer). The editor calls the same two helpers. I want both screens to use the support package instead: StyleControls.StylePreview takes the same parameter order, and the badge moves to w6.a. That name is unclear, but it takes the same (0, composer) pair.

I keep the arguments and changed-flags exactly as they are, so recomposition skipping and the clickable behaviour stay the same. The V(2049495392) group and the forceFavorite branch stay untouched. I swap only the imports and the call sites; no wrapper is kept. The editor gets the same edits, and the StyleFilter and CaptionMenuItems updates in other files are separate from this move. Other callers of CaptionStyleViewKt still need a look. A test should check that only the default style shows the badge, and that tapping a preview still calls onSelect.